The prompt-word screen (TishiciActivity) and the spell screen (zhouyu) have paths that nothing checks and that probably misbehave. On the spell screen, confirming should hand the chosen words back to the caller as "水彩,赛博朋克" with result 101, not just leave through the back button. On the prompt-word screen, taking a word off the chosen strip should also unmark the matching style, so the lists stay in step. When the screen opens with no words at all, clearing the empty strip and confirming should return an empty string instead of failing. Users should always get back exactly what they see chosen.

Today the spell-screen test stops after deleting the saved entries. It waits for the "删除成功" toast, checks that the saved list is empty, then presses back_lay and expects result 101. The confirm button, zhouyu_confirm_add, is never pressed. So nothing shows that the caller gets the chosen words back in the "content" extra. I want the test to confirm first and check both the 101 code and the content "水彩,赛博朋克". Then it still presses back, so that path stays covered.

The prompt-word test builds TishiciActivity inline from an Intent. The Intent carries input_str "水彩,高清", the looks list as tuxiang_data, and empty renxiang, shexiang and goutu lists. It covers a single flow: two words already on the strip, a third look added, and confirm returning "水彩,高清,油画" in re_edit_str. Two paths are untested. One is the close icon on a strip item, tishici_close_iv. The other is opening with no input_str at all. When input_str is null, the screen probably splits or joins a null string somewhere, so clearing and confirming could fail or return the wrong text. The wanted result is an empty re_edit_str.

Building the activity three times inline would repeat the same five extras, so I will move that into a small helper. It takes the words and the looks group and keeps the other groups empty. The screen under test should follow the same rule everywhere: a word removed from the strip must unmark its ZiBean. If that doesn't happen, the screen probably only drops the text and leaves is_select set. The chosen and the selectable lists would then disagree when the screen reopens.

There are edge cases in the test itself. The same looks list is reused across the three activities, so each screen sees the selection state the previous one left behind, and the order of the checks matters. Asserting on looks.get(0).getIs_select() assumes the activity marks the very objects passed in the extras. I need to confirm that holds under the test setup, and not some copy, or the assertion proves nothing. Using "水彩" alone puts exactly one word on the strip, so position 0 is the word whose look should be unmarked.

The test should pin down three things. Confirming on the spell screen returns 101 with the joined words. Closing a strip word sets the look's is_select to 0. Clearing then confirming with null input yields "", not a crash or the text "null". If any of these fail, I will fix the screens themselves, probably where TishiciActivity reads input_str and where the close icon is handled, and not loosen the checks.